The names of ItemParams' constructor parameters differ from the WorkingItem fields they are filled from. Examples are diningOption for selectedDiningOption, ineligibleTaxes for merchantEditedTaxIds and isPartOfCombo for isItemPartOfCombo. Mapping between the two is confusing and easy to get wrong. The parameters should carry the same names as the source fields.

The WorkingItem.itemParams extension builds an ItemParams from the working item. Today several arguments are passed under names that differ from their source. selectedDiningOption goes in as diningOption, and apportionedServiceCharges as appliedServiceCharges. merchantEditedTaxIds goes in as ineligibleTaxes, selectedCourse as course, and isItemPartOfCombo as isPartOfCombo. The ineligibleTaxes name implies something different from merchant-edited tax IDs, which is misleading. I rename the ItemParams parameters to match the WorkingItem fields, so this builder reads as a plain one-to-one copy. The other approach would be to rename the WorkingItem fields. That would touch far more code and lose the more precise names. The non-null assertions and the fields they apply to stay the same.

Every other construction site of ItemParams, and every reader of its properties, needs the same rename. Those live in other files and still need a look. This is a rename only, so behaviour should not change. Existing tests that build or read ItemParams only need updating to the new names. A test that checks the builder copies each WorkingItem field into the matching ItemParams property would lock the mapping in place.